The Cloth Config screen's client camera fields hard-code their reset defaults (7.0 distance, 3.0 height offset, 40 degrees angle) separately from the client config class. If someone changes a default in the config class, the screen's "reset" button silently restores a different value. The reset defaults should always match the config's own defaults. While in this file, the fully qualified sub-category builder return type on the section helper should read like the rest of the code. Behaviour should otherwise stay the same.

Right now addClientCategory passes literal doubles to setDefaultValue for cameraDistance, cameraHeightOffset and cameraAngleDegrees: 7.0D, 3.0D and 40.0D. These literals have no link to whatever ClientFlyTransitionConfig starts its fields at, so the two can drift apart with nothing to flag it. The fix is to make the screen read public constants on ClientFlyTransitionConfig: DEFAULT_CAMERA_DISTANCE, DEFAULT_CAMERA_HEIGHT_OFFSET and DEFAULT_CAMERA_ANGLE_DEGREES. I need to check that those constants exist there, or add them. The config's own field initializers should probably use them too, so there is one source of truth.

I could instead read the defaults from a freshly built config instance. Named constants are simpler, though, and they make the intent plain. The min and max bounds (1 to 24, -4 to 12, 0 to 85) stay as they are. Each constant has to sit inside its field's range, or Cloth would offer a reset value the field rejects. The constant values should equal today's literals so the reset behaviour does not change.

The section helper currently spells out me.shedaniel.clothconfig2.impl.builders.SubCategoryBuilder in full. I'll import SubCategoryBuilder and use the short name, as the other files in this cleanup do with their inline qualified names. I should confirm nothing else in this file already imports a clashing SubCategoryBuilder. A useful test is one that asserts each default constant lies within the min and max used on the screen, and that a fresh ClientFlyTransitionConfig starts with those constants.